The job tests currently start screens directly and poke the server themselves, which skips the path a real user takes. The menu test should reach the home screen as a logged-in user and check what the drawer header shows, not how it was fetched.

Today MenuJobTest shows MainActivity straight through support.base.show, clicks iv_menu, then waits on a getMessage.do call before checking the header for the name and scores. That ties the test to a single request name, and it opens the home screen without the log-in a real user goes through. The other job tests are moving the same way: most start from a logged-in home and reach their screens through the drawer. So I'll get the screen from support.logIn() and assert only on what the header displays.

Right after logging in, work may still be running, perhaps toasts or loads the log-in started. I'll call VelneriaTestSupport.pause() before tapping the menu so the click hits a settled screen. Then I'll drop the awaitCall. The existing waitFor on "my name and scores" stays the real check. The class comment should now describe what the user sees, not which server call happens. The test should pin down that, after a real log-in, opening the menu shows the user's name and both scores.